The sync task manager tracks each album sync through an integer state field, but it writes bare literals 0 through 4 everywhere. A reader has to guess that 0 means stopped, 1 ready, 2 syncing, 3 pre-complete and 4 completed, and the cancel path's "already stopped" check depends on that guess. The sync info class also defaults the field to a bare 0. I want every state assignment and comparison to state its meaning by name, so the lifecycle can be read and changed safely. Behaviour, broadcasts and numeric values must stay exactly as they are.

Today SyncTaskManager drives each CloudAlbumSyncInfo through a lifecycle by writing raw integers into its state field. When a waiting id is popped from waitingQueue and still exists in taskMap, it sets 1 and calls startTask. A freshly registered info is set to 0 before registerTask, and an existing info being restarted is set to 1. The start and syncing callbacks set 2, and so does the callback between them. Pre-complete sets 3, and completed sets 4 before removeTask. Cancel sends ACTION_CANCEL only if the info is unregistered or its state is not 0, and then sets it to 0. The default in CloudAlbumSyncInfo is also a literal 0.

The problem is readability and drift, not behaviour. Nothing ties 0 in the cancel guard to the 0 set at registration or to the field default. A later edit that renumbers one place, or picks 2 where 3 was meant, would compile and quietly break the once-only cancel broadcast or the state reporting. The doc comment on cancel even says "state 0", which repeats the magic number in prose.

I plan to give the sync info class named int constants for the five states and use them everywhere. I'll keep the field an int and keep the values unchanged. An enum is tempting, but state is probably read by other code and possibly serialized, since the class implements Serializable. Changing its type would widen the change and could break deserialization of stored instances. Named constants with the same values keep the serialized form and every outside reader identical. The constants belong on CloudAlbumSyncInfo because that class owns the field and its default. Placing them on the manager would make the info depend on its host for its own initializer. I'll name them STATE_STOP, STATE_READY, STATE_SYNCING, STATE_PRE_COMPLETE and STATE_COMPLETED, matching what each call site already implies. I'll leave the intent action strings alone, including the misspelled "COMPELETE" ones, because receivers match on them.

The edge cases are about keeping semantics exact. The cancel guard must still compare against the stopped value, so a second cancel on a registered info still skips the broadcast while runningCount still decrements. The three callbacks that set 2 must all map to the same syncing constant, even though one of them sends no broadcast. Registration still sets the stopped state before startTask, and the recursion with false when a popped id is gone is unaffected. The field default moves to the named stopped constant. Constant initialization order should be fine for static finals, but I'll make sure they are compile-time constants so the instance initializer sees them.

Other places also need a look. Any other class that reads or writes state with literals, such as UI code mapping state to labels, should move to the constants too, or the meaning splits again. I'll search the project for ".state =" and comparisons against it. The cancel doc comment should name the stopped state instead of 0.

A test should pin the unchanged behaviour. After each callback the info's state should equal the expected constant, and the constants should keep their numeric values 0 through 4. Cancelling a registered info twice should broadcast ACTION_CANCEL once and decrement runningCount twice. A new info should start in the stopped state.